In the card tab, favourite sub topics appear with an empty name, because the favourites list carries no local name for them. Every sub topic row, favourites included, should show a readable name, using the plain name when no local name exists. The card tab tests should also run against the standard test database instead of inserting their own extra topic.

Right now `GroupAdapter.onBindViewHolder` sets `tvName` from `getNameLocal()` only. The comment I'm adding explains that `getListSubTopicFavorite` reads no local name, so any favourite row binds a null and shows blank. I'll fall back to `getName()` whenever `getNameLocal()` is null. Keeping the check in the adapter means the translated name still wins wherever one exists. The other route would be to change the favourites query to also read a local name, which I haven't chosen here. Rows whose local name is set behave exactly as before.

In `cardTabListsTopicsSubTopicsAdRowAndFavourites` I'm dropping the raw `INSERT` of a third, empty "colours" topic that only existed so the ad row at index 2 had a topic after it. The test now expects "colours (2)". That assumes the database from `TestApp.installDatabase()` already has a colours topic with two cards, which I still need to confirm against the fixture. The row order stays "animals (2)", "food (2)", "Ad", then colours. Later in this test, the favourites checks should probably assert that a favourite row shows its plain name instead of an empty string.